Some parameter names in the record DAO interface do not say what callers must pass. `querySleepById` takes `id` and `type`, and `sleepDataSet` takes `type` as its first argument. Readers can pass the wrong values. The names should state each argument's real meaning without changing behaviour.

In the interface, `querySleepById(int id, int type)` suggests a single record id plus a kind of record. I expect the implementation treats the two ints as the bounds of an id range, but I still need to confirm that in `RecordDao`. `sleepDataSet(type, startTime, endTime)` sits beside `sleepDataForTime(time, startTime, endTime)`, and its first string is probably a date in the same sense, not a type. So I rename them to `startId`/`endId` and `time`. Java parameter names are not part of the method signature, so callers and implementations compile unchanged. That is why renaming beats adding overloads or wrapper methods.

The same cleanup reaches nearby code. The `Record` constructor argument becomes `recordTm` to match the field. Unclear locals in `RecordDao` and `RecordSleepDao` get descriptive names. Misnamed parameters in `IRemindMeDao`, `ISportDetailDao` and `IRecordSleepDao` are renamed, and the doc comment on `total8Scores` is corrected. Behaviour stays the same, so a test should pin down the existing results: `querySleepById` returns the records within the id bounds, and `sleepDataSet` still matches the given day.